The reimbursement reminder screen is hard to follow because its names say the wrong thing. The field holding the request wait dialog is named as if it were a wheel dialog. The field holding the chosen date text is named as if it were unused. The wheel callbacks are named for the wrong unit, so the year wheel's callback is called a month callback, and comments have to warn "despite its name". There are also throwaway names like kk and a misspelled apoService. Names should match what each piece does, with no change in behaviour, so the next fix to this screen is safe to make.

The activity behaves correctly today, but almost every helper name points somewhere else. wheelDialog is never a wheel. ReimbursementSaveCallback creates it through AppUtils.showDefaultWaitDialog in onBefore, shows it again on later requests, and dismisses it in onAfter and onError. unusedText2 is in fact used. ReimbursementDateConfirmListener builds the year-month-day string into it, ReimbursementDateSelectListener copies repayMode into it, and both then set it on hkrqTextVal. I'm renaming these to waitDialog and pickedDateText, and updating every reader in those three classes.

The wheel callbacks are the worst part. The year wheel gets MonthPickerCallback, the month wheel gets DayPickerCallback and the day wheel gets TimePickerCallback. A Javadoc exists only to say the names are off by one. I'll name the inner classes for the wheel they serve: YearWheelCallback, MonthWheelCallback, DayWheelCallback. Once the names are honest, that apology comment goes. The inner YearPickerCallback also writes selectedDay, so it becomes MonthlyDayWheelCallback. I still need to check whether anything registers it. If nothing does, it is a candidate for removal later, but this change only renames. The three cancel listeners, GDialog, VDialog and TDialog, close the result, date and monthly dialogs, so they become ResultDialogCancelListener, DateDialogCancelListener and MonthlyDialogCancelListener.

The top-level ResultCallback subclasses have the same shifted naming, and this is the fiddly part. The class storing selectedYear is called ReimbursementMonthPickerCallback. The one storing selectedMonth is called ReimbursementDayPickerCallback, and the one storing selectedDay is called ReimbursementTimePickerCallback. Correcting them shifts each name onto the class next to it. The name ReimbursementYearPickerCallback is already taken by the wheel listener that stores repayMode, so that class must move first, to ReimbursementMonthlyPickerCallback. Only then can the year class take the freed name. Because the names rotate, a missed call site could still compile but point at the wrong class. So every constructor use of these ResultCallback classes needs a look, not just a compile. I'll also rename the listener's onSelected parameter from input to index so it matches the activity's own callbacks.

I considered leaving the names and keeping the "despite its name" comments. That is exactly the kind of warning that gets missed, and it rots as the code changes. Renaming the callers too keeps the fix whole, because the field and class references in the listener and save-callback files would not compile otherwise. The leftover comments become plain statements of what each class stores.

In the submit path, kk becomes dateValue and apoService becomes apiService. The map contents, the sign step and the enqueue of ReimbursementSaveCallback stay as they are. The log line keeps its literal "kk:" label. I'm leaving the string alone so the log output does not change, even though the variable behind it is renamed.

A test should confirm that nothing moved. Confirming the date dialog should still put year-month-day into hkrqTextVal with repayStatus "2". Confirming the monthly dialog should still show repayMode with repayStatus "7". Scrolling each date wheel should update selectedYear, selectedMonth and selectedDay respectively. Over two submissions, the wait dialog should be created once, reused, and dismissed on both success and error, with canSubmit restored to true after each.